LAN server entries that aren't Yggdrasil ones always show the hardcoded English "LAN World", even when the game runs in another language. Those entries should keep the game's own translated title (for example "Partie en LAN" in French), so the mod doesn't override localization for normal LAN worlds.

Right now the mixin on the LAN server entry computes cachedTitle once. For Yggdrasil entries it builds a custom title. Every other entry gets class_2561.method_43470("LAN World"), a literal text. That literal skips the language lookup, so non-English players see English. The entry class already has a static translated title, field_26588. I'll shadow it as a private static final class_2561 and return it in the non-Yggdrasil branch. Building my own translatable text for "lanServer.title" would also work. But reusing the game's field keeps the title identical to vanilla, including any formatting it carries, and it needs no copy of the key in the mixin.

The test should pin the non-Yggdrasil case to whatever the language maps "lanServer.title" to. So I put a French string into class_2561.language and check that a 127.0.0.1:25565 entry shows it. The existing cases still expect "LAN World", so the test must restore that mapping in a finally block. The test stubs then need to back that title with the language map, which probably needs a look.